When the audio call screen is destroyed while the call goes on (after rotation, for example), the call keeps notifying the old screen. Each recreated screen then adds another listener. Only the live screen should react to call events, so that a dead activity is not leaked or driven by the call.

Right now ActivitySinchAudioCall attaches a new CallStateListener to `call` once per instance, guarded by `callListenerAdded`. Nothing ever detaches it. The call outlives the activity, and onSaveInstanceState shows that recreation is expected. So after a rotation the old listener still holds the destroyed activity and keeps getting callbacks, while the new instance adds its own. The guard only stops duplicates within one instance.

I'll keep a reference to the listener in a field and call `call.removeCallListener` with it in onDestroy. I'm not relying on the `callListenerAdded` flag to do this. The flag is per instance and may be restored from state, so a null listener could be passed. That case needs a look at how the Sinch SDK handles removing a null listener. The video call screen has the same leak and needs the same fix. A test should rotate during a call and check that only the current activity receives the state-change callbacks.